The referral follow-up list screen no longer builds. Its refresh styling, spinner handling, sorting of the follow-up groups, stage-picker callbacks and compound (buyer plus seller) lookup were moved out into shared helpers, but the screen still calls them the old way. The compound lookup also still depends on the screen itself rather than on the user's credentials. The screen needs to work against the shared helpers again, with the same grouping, ordering and stage choices as before, so the follow-up list is usable. In the seller stage picker, choosing Listed Home should hand off to the listener as a "list_home" action.

The fragment wires up its screen through a set of helpers that now live elsewhere. The refresh layout is themed with appTheme(this), and the spinner is driven by start(binding.refresh) and stop(binding.refresh). The closed, long-term-hold, active, overdue and reconnect groups are sorted by FollowUpComparator1 through 6, with the overdue group using 5 wrapped around 4. The stage dialogs take their callbacks from factory-style functions such as buyerCommonStage, sellerUnderContractStage and rentalRemovedStage, and cancel through updateStageCancel. fetchCompoundAsync passes the fragment itself into fetchCompoundBlock.

The build fails because those helpers have been pulled out and reshaped. The compound fetch used to be a private suspend extension on the fragment named fetchCompoundAsync. A private extension in another file is not reachable from here, and its name collides with the fragment's own member. It is becoming an internal top-level fetchCompoundBlock(referral, userCreds), so the fragment should pass userCreds and not this. The update helper is being renamed to updateAsyncBlock, which already matches what updateAsync calls, so that call site needs no change. The sibling ReferralViewFragment is moving to the new stage-handler classes too, so this fragment should follow the same shape and not keep private wrappers under the old names.

I could add thin local functions with the old names that forward to the new helpers. That would hide the move, though, and leave two vocabularies for the same thing across both fragments. So I will call the new forms directly. The refresh layout uses receiver-style appTheme(), start() and stop(). The comparators take their new names. Judging by the names, FollowUpComparator1 becomes DaysOldAscending, 2, 3 and 6 become the descending days-old variants, and the overdue ordering becomes ThenByDaysOldDescending wrapping StageAscending. I still need to check each one's body so the ordering really stays the same. The stage callbacks become the Buyer/Seller/Rental callback classes, and the dialog cancel becomes UpdateStageDialogDismiss.

One behaviour does change. The seller Listed Home row used to share the common callback. Now it gets its own inline handler that dismisses the dialog and, only when the referral is not already at that stage, calls listener?.onReferralClosed(referral, "list_home", referral.type()). Re-selecting the stage the referral already has should just close the dialog. Because listener is nullable, a fragment with no listener attached simply dismisses. The other seller rows keep their callbacks, and the closed check that hides long-term hold and removed is untouched.

The compound fetch itself needs a few fixes to compile against the current API. listAsync now takes token and agentId, and the failure branch reads compoundResponse.error directly instead of casting exception to FuelError. The decode of errorData stays inside the try, so a logging failure still cannot escape and the compound is returned on every path. I want a comment noting that a rental leaves both buyer and seller null unless the fetch finds them. I also want one saying that after a failure the compound holds only what was seeded from the passed referral.

For tests, fetchCompoundBlock is now a plain function of a referral and credentials, so it can be exercised without a fragment. It should return the seeded buyer or seller when the fetch fails, and null slots for a rental on failure. The new comparators deserve ordering tests that pin down the ascending and descending day order and the stage-then-days order for overdue. On the seller dialog, Listed Home should call the listener with "list_home" when the referral is at another stage, and should only dismiss when the referral is already listed.